Across the job tests, reading what a screen shows is written out by hand every time. Some tests cast the result of AppDriver.find to TextView and call getText().toString(), others keep their own private text helpers, and one goes through app.current.findViewById instead. Row counts get the same treatment: a cast to the app's recycler adapter inside the test. Clicking a list child needs a pause/click/idle ritual. The tests should read as job steps, so the driver should provide these small actions once and every test should use them the same way.

In the merchant test, a private static text(Activity, int) helper finds the view through AppDriver.find, casts it to TextView and returns its text as a String. InstallJobsTest has its own text(int) that reads app.current.findViewById directly, and it skips AppDriver.find altogether. UserCardJobsTest, AddressSelectJobsTest and CleanRecordJobsTest write the cast and getText().toString() inline. UserRecordJobsTest casts the RecyclerView adapter to BaseRecycleAdapter to call getDataListSize(), and it taps a list child by calling AppDriver.pause(), then performClick, then AppDriver.idle(). So each test carries its own copy of the same plumbing, and the copies do not all go the same way.

I want AppDriver to own these: a static text(Activity, int) that returns the shown string, a rowCount(RecyclerView), and a tap that takes a supplier of the view, so the pause, click and idle happen in one place. Each test then calls the shared method, and the imports that are no longer used go away: TextView, and BaseRecycleAdapter in the record test. I keep the activity as an explicit argument instead of defaulting to app.current. The merchant test reads the receipt screen after the confirm screen has closed, to check that et_pay_money was reset through RxBus, so it needs a screen that is not the current one. Install callers pass app.current explicitly. One signature covers both cases.

The cases that need care are these. text must keep returning exactly getText().toString(), because the assertions compare against "" for cleared fields, so an empty field has to give an empty string and never null. EditText is a subclass of TextView, so fields like et_pay_money and et_product_id still work. The install lambda inside waitFor re-reads app.current on every poll, which is why the new call keeps app.current inside the lambda rather than capturing the activity once. rowCount probably still needs to go through the adapter's data-list size rather than getItemCount, since that is what the old code waited on. I still need to check how BaseRecycleAdapter defines it before I choose. tap should take a supplier rather than a view, so the child lookup happens after the pause, the same order the old code used.

Changing InstallJobsTest to go through AppDriver.text also means the lookup now uses AppDriver.find instead of findViewById. I need to make sure find resolves the same ids there and, for example, does not fail on views that findViewById would have found. Any other tests that copy the same patterns should move over too, so the old forms do not linger.

No new behaviour is under test here. What the existing tests pin down still applies: the same expected strings, the reset of the receipt amount, the row counts of 3 and 2, and the image dialog opening after a tap. If all of them still pass, the helpers are equivalent to what they replace.